On the symptom and note info screens, opening the edit screen and going back without saving shows every label and photo twice. Each label and photo should appear exactly once, so the screen matches what is actually stored for the item.

The method that fills the symptom info view splits scheduleItem.tags on single spaces and adds each piece to mLabelAdapter. It then passes the result of AttachmentService.search(scheduleItem.uuid) to mPhotoAdapter.setData. Neither adapter is emptied first. The refreshData doc comment says that path empties both adapters, "unlike onViewCreated". My guess is that going back from the edit fragment runs the view setup again while the adapters survive with their old entries, and that setData probably appends rather than replaces. So each return adds one more copy of every label and photo. InfoNoteFragment has the same shape and needs the same fix.

The smallest fix that matches refreshData is to clear mLabelAdapter before the tags check and clear mPhotoAdapter right before setData. Clearing outside the null check also drops stale labels when tags is null. Rebuilding the adapters on every view creation would work too, but it is more churn. After the fix I can update the refreshData comment to say "Like onViewCreated". A test should save a note with one label and one photo, open it, tap edit, go back, and then assert that the label list and the photo list each hold exactly one item.